BaseFragment gives subclasses no step that runs after their views are ready. A page that wants to start loading its data once the views exist, such as the politics question page that is moving into a fragment, has nowhere clean to do it. It needs a later hook that runs every time the view is created.

At present BaseFragment inflates getLayoutResID(), calls initArgs(), and from onViewCreated calls initView() after super.onViewCreated. initView is the last hook, so a subclass that wants to start a request or fill a list has to do it inside initView alongside the view setup, or override onViewCreated itself. I am adding an empty initOther() and calling it in onViewCreated right after initView(). That keeps the split explicit: views first, then whatever the page loads once they exist. The new fragment behind NeedToAskingPoliticsActivity is probably the first user.

The method's default body is empty, so existing subclasses behave as before. The class comment has to mention the new step. Because onViewCreated runs every time the view is recreated, initOther runs again each time as well. Subclasses that start subscriptions there need to dispose of them when the view goes away. A test should check that initOther runs after initView and that it runs once per onViewCreated.